Two UI tests, one for a voice note in a message thread and one for a club clip, repeat the same six-step sequence. Each taps Transcribe, waits for the transcript, long-presses the item again, taps "Copy transcript", then checks the clipboard. The duplication makes the tests noisy and lets the two copies drift apart. The shared test base should offer this flow once so each test reads as a single intent.

Right now the test in the thread class for Bob Test and the test in the clubs class each spell out the same steps. They tap "Transcribe", wait for the expected words, long-press the first node with the "0:02" label through performTouchInput { longClick() }, tap "Copy transcript", call ui.waitForIdle(), and finally assertEquals the words against copied(). The abstract AppTest base already holds helpers such as tapText, waitForText and copied, so the sequence belongs there as one method. It takes the label of the item to long-press and the words expected. I keep the label as a parameter instead of hard-coding "0:02". Both callers happen to use that duration now, but other clips will have other labels.

The helper assumes the item's menu is already open, because each caller has just long-pressed the item before tapping Transcribe. The clubs test also first checks that "Copy transcript" is absent and sets the transcript, so that part stays in the test. AppTest needs imports for longClick, performTouchInput and Assert.assertEquals. Both call sites collapse to a single line. Afterwards the two tests should still fail if the clipboard text differs from the transcript, and a test run should confirm their behaviour is unchanged. The video part of the clubs test copies nothing in the lines I'm changing, so it stays as it is.